When a read-log upload fails, the log is later sent more than once. Once the server comes back it gets duplicate reading records, which inflates reading time. A log whose send failed should reach the server exactly once when it becomes reachable again.

Today, when an upload fails, the send task in ReadLog copies the items into the fail list with addToFailList but leaves the pending file as it is. The existing comment says that file is cleared only after a successful upload. The next send then finds the same items in both the pending file and the fail list, so they go out twice. On top of that, the executor is a fixed pool of two threads, so a save task and a send task can run together. One can read the pending file while the other rewrites it, which can also duplicate or lose items.

My plan is to clear the pending file, by saving an empty list through saveReadTimeItemByFilePath, right after the items move to the fail list. I also want to switch to a single-thread executor so that save and send tasks run one at a time. I still need to check whether the fail list's own cleanup after a later successful send avoids resending. The test should break the connection on one opening, wait for the fail file to hold a readTime item, restart the server, reopen the book, and assert that exactly one read log arrives.